The motion replay code has empty strings where real values belong. Its timestamp formatters are built with an empty pattern, and the recording file is opened with an empty access mode. Because of this, opening a recording for replay fails, and any replay timestamps come out blank. Replay should open recordings read-only and show full date-time stamps down to the millisecond.

In MotionReplayThread, the constructor builds timeFormat as a SimpleDateFormat with an empty pattern. The replay loop also builds a local format the same way. With no pattern, any timestamp they produce is an empty string. The loading code opens the file through new RandomAccessFile(f, ""). That constructor only accepts modes such as "r" or "rw", so an empty mode throws IllegalArgumentException before fc.map runs. That exception is not a FileNotFoundException, so the existing catch does not handle it, and replay can never start.

The mapping already uses MapMode.READ_ONLY, and replay only reads, so "r" is the right mode and "rw" would be wrong. For the formatters I use "yyyy-MM-dd HH:mm:ss:SSS", the same pattern FileUtil is getting, so replay timestamps match the ones written during recording. The separator before the milliseconds is a colon, not a dot, to stay consistent with that. A test should map a small sample file and check that samples load. It should also check that a formatted Date shows all seven fields, including the millisecond part.